View lookups across the app still use explicit casts on the result of findViewById, such as in the drag-image view holder of the image item adapter. The build tooling flags these casts as redundant, and they clutter the code. The goal is to drop the now-unnecessary casts everywhere while leaving behavior unchanged.

The DragImageHolder constructor fetches five views: dragImage, mainLayout, imageView, textView and keyboardLayout. It casts each one to ImageView, RelativeLayout or TextView. Newer Android SDKs declare findViewById as generic, with the return type bounded by View, so the compiler infers the type from the field being assigned. That makes every cast here redundant and a source of lint noise. Dropping them keeps the same runtime check. A type mismatch between a field and its layout element still throws ClassCastException when the value is assigned, so behavior does not change for valid layouts.

The same pattern exists in MainActivity, BottomMenuAdapter, ThumbnailAdapter, SavedFilesAdapter, SwithActivity and ShowSavedActivity, so I clean them all in one sweep for consistency. There is one edge case. Where the result is used inline, as with the hint ImageViews in MainActivity, only View methods like getVisibility and setVisibility are called, so a plain View is enough. No new tests are needed. The project compiling against a generic findViewById, plus the existing UI flows still running, is the real check.